On the travel suggestion screen, going to another screen and coming back can leave more than one 30-second activity timer running. Each extra timer keeps sending its own tick, so the user's time is reported more than once. After any pause and resume, only one timer should be active, and ticks should stop once the screen goes away.

sendUserActionTime starts a new thread that loops while isAttach is true. Each pass sleeps 30 seconds and then posts message 5 to mHandler if isAttach is still set. isAttach is cleared in onPause and onBackPressed. It is probably set again in onResume before the timer starts, though I still need to check that. If the screen pauses and resumes within one 30-second sleep, the old thread wakes up, sees isAttach true again, and carries on next to the new thread. That doubles the ticks. isAttach is also a plain field read from another thread, so the timer may not see the change.

I'll make isAttach volatile. I'll also keep the most recently started thread in a volatile timerThread field, and have each thread loop and post only while it is that thread. A stale thread then stops at its next wake-up, and it does not post before stopping. Interrupting the old thread would not work, since the InterruptedException is only printed and the loop goes on, so the identity check is simpler. A test should pause and resume inside one interval, then check that only one message 5 arrives per 30 seconds and none arrive after onPause.